The screen tests still use a fallback that reads the target screen's name from an Intent queued in `device.outside`. That was for screens not yet in the build. All the target screens now exist, so the tests should check the screen that actually opened.

Today RegisterTest has a helper, opened(). If `device.outside` holds an Intent, opened() removes it and strips its component's short class name down to the bare name. Otherwise it returns `device.name()`. LoginTest, Screen1Test and IntroTest each have their own copy. TaskScreenTest and HomeTest have variants that return the Intent itself, and TasksTest inlines the same fallback. This probably made sense when some screens could not be followed. Now that they can, the fallback only hides one risk: a navigation that only queues an Intent would still pass, with no real screen behind it.

I plan to delete every copy and assert on `device.name()` directly. Where a test needs the extras, it reads them from `device.screen().getIntent()`. HomeTest's opened(screen) can then always call back() and confirm the tests return to Home, with no conditional. The Intent import drops out of IntroTest. TaskScreenTest's check that `device.outside` is empty stays. The tests should pin that Register's OTP verification lands on Home and that back from Register lands on Login.